The signing code in the Alipay helper and the RSA signer uses confusing names. The parameter `sArray` is actually a map, and the signer's locals are cryptic abbreviations like `priPKCS8`, `keyf` and `priKey`. Give them clear names so the code is easier to follow and review, with no change in behaviour.

`buildSignedParams` takes a `Map<String, String>` named `sArray`, which suggests an array and hides what it holds. It sorts the keys and joins each pair through `buildKeyValuePair` with "&" between them. The last key is appended on its own without a trailing separator. It then hands the string to `RsaSigner.sign`. I'm renaming the parameter to `params` and updating its three uses. The sorting, the loop bounds and the separator logic stay exactly as they are. In `RsaSigner` I'm renaming `priPKCS8` to `keySpec`, `keyf` to `keyFactory` and `priKey` to `key`, matching the types they hold.

All of these are parameter or local names, so callers pass arguments by position and should not need any edits. I'll still build the project to confirm nothing else refers to these names. Because this is a rename only, a test should pin down that signing a fixed map with a fixed key gives the same content string and the same signature as before.